On the login screen, tapping the back control does nothing, while the cancel control correctly leaves the flow. Users expect back to behave exactly like cancel. Separately, the login view model and the shared card database have been renamed toward more generic, provider-neutral names: the token fetch is no longer Salesforce-specific, and the sandbox switch is now a general feature toggle. The login screen still calls the old names and must follow. Nothing else in the login behaviour should change: callback handling, environment selection and the saved sandbox preference all stay as they are.

The fragment's onClick switch handles only R.id.cancel, which calls loadMore() and breaks, so a tap on R.id.back falls through with no effect. The fix is to stack a case for R.id.back directly above the cancel case so both share one path. That is better than copying the body, because any later change to cancel then applies to back as well. I still need to check that the back view exists in this fragment's layout and that it has this fragment registered as its click listener. Otherwise the new case never runs. The name loadMore() is unclear for a cancel action, but I'm keeping the behaviour, not renaming it.

The other edits follow renames elsewhere. The view model's fetchSalesforceToken becomes fetchToken, and it has two call sites. The first is the branch that reads the code through getQueryParameter, which is already decoded and may be null. The second is the URL-string branch that decodes through extractCode. Both keep passing the code unchanged. setSyncEnabled becomes setFeatureEnabled in three places: the production button passes false, the sandbox button passes true, and the startup path passes the value from AppPreferences.isSandbox. The database now exposes setFeatureEnabled where setCloudSyncA used to be, so the view model probably forwards to it. Before building, I should confirm that LoginViewModel declares the new names and that no other caller still uses the old ones.

A test should check three things. Clicking back triggers the same result as cancel. Choosing production or sandbox passes false or true to the toggle, in step with the stored preference. A callback URL carrying a code sends that exact code to fetchToken from both branches.